The comment bean in com.app.wantoutiao.bean.comment is called NewsComment, but comments are posted on video and web-article screens as well as news, so the name misleads. Callers should refer to the general comment type by a name that fits all of these uses.

Right now this news detail activity imports NewsComment, and the anonymous callback it passes when a comment is posted overrides commentSuccess(final NewsComment comment), then hands the comment to commentList.addComment if the list exists. The same type runs through CommentAddListener, the web and video detail activities, and CommentDetailActivity, which extends BaseListActivity<NewsComment>. The name says "news", but the type is shared by every content kind, so I'm renaming the class to NormalComment rather than adding a subclass or alias that would leave two names for one thing.

Because commentSuccess is an override of CommentCallback, the interface signature and every implementor have to change together. Otherwise the @Override no longer matches and the build fails. The final modifier and the body stay as they are. commentList.addComment presumably needs to accept the renamed type too, which I still need to check. There is no behaviour change to test. A clean compile across all callers, plus a quick post-and-display check, should be enough.